The armor pieces' onArmorTick bodies each call the three position getters on the wearing player and throw the results away before running their procedure. This is dead noise that makes the handlers harder to read and review. The wanted outcome is tick handlers that only do what matters: the helmet still calls the parent tick first, and every piece still runs its procedure with the player under "entity".

In each of the four armor pieces, onArmorTick calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and discards the return values, then builds the dependency map and runs the procedure. Only the helmet calls super.onArmorTick first. The three calls are probably plain position reads, so dropping them should not change behaviour. The procedure only receives the player through the "entity" key, so the coordinates never reach it. I still want to confirm that these getters have no side effects before treating them as dead. I am not adding any coordinate dependencies either: the procedures read only "entity", and passing unused values would be just as misleading.

I keep the ordering exactly as it is. The helmet's super call stays before the procedure, and the other three pieces stay without it. The map key and the player passed also stay the same. The same leftovers sit in the sword items' use and hit handlers, along with unused itemstack and world locals and a constant if (true). Those should be cleaned the same way, keeping the super call and its returned value. A test should check that wearing each piece still runs its procedure every tick with the wearer under "entity", and that the helmet still gets the default armor tick behaviour.